The multi-watch location screen has two faults. If it is opened before the watch list has filled, it shows the empty state and then never loads, even after the watches arrive and the load is asked for again. Also, a location reply that comes in after the screen is closed can start the 60-second list refresh again. The screen should load once watches exist, and it should stop all refresh work after it is closed.

At the moment, loadWatchLocation posts a runnable that sets loaded to true before it reads App.getInstance().getWatchList(). When the list is empty, that runnable shows the enabled state and returns, but loaded is already true, so every later call returns right away. The existing comment says as much. I'll set loaded only in the branch where the list is non-empty, so an empty result leaves the presenter free to try again. The empty branch still returns early, so a call after the list has filled goes through the normal load. Only the first successful pass marks it loaded, which keeps the guard that stops a second, duplicate load.

The second fault is in the success callback. When position is 0, it calls scheduleRefresh(60 * 1000). A reply that arrives after onDestroy has run cancelRefresh and removed resetTask would schedule a new refresh, and that keeps the loop going on a dead view. I'll add a destroyed field, set it first in onDestroy, and check it before scheduling. I choose a flag over cancelling in-flight requests because those requests belong to the repositories, and I'm not sure they can be cancelled. Other callbacks that touch view after destroy probably deserve a look too.

Tests should check three things. A call with an empty list followed by a call with a filled list loads once. Two calls with a filled list load only once. A position-0 success after onDestroy schedules nothing.